The shop list screen gets out of step with its paging. Coming back to the screen reloads whatever page is current, so rows can be duplicated or the list can start at the wrong place. A failed "load more" still counts the page as loaded, so the next scroll skips a page. A page-1 response that fails to parse wipes the visible rows. Overlapping refresh and load-more requests can leave a spinner running. Returning should always show page 1, and failures should leave the list and paging where they were.

Right now onResume calls loadData(page) with whatever page the user last reached. The response handler stops only one indicator, chosen by page, and clears listAll as soon as a page-1 response arrives, before the JSON is parsed. The load-more path does page++ before it sends the request, and onErrorResponse never undoes that. So resuming after scrolling appends page N again. A network error on load-more skips a page for good. Malformed page-1 data empties the list, and if a refresh and a load-more overlap, the spinner of the one that loses is never stopped.

My fix is this. onResume resets page to 1 before it loads. The LlJsonHttp instance goes into the request field instead of a local, so a request already in flight can be cancelled before a new one is sent; that code is elsewhere in the activity and needs a check. Because a cancelled request never calls back, the response handler stops both stopLoadMore and stopRefresh every time, rather than guessing which one was spinning. The listAll.clear() for page 1 is removed, so a bad response keeps the old rows. In onErrorResponse, when the requested page is above 1, I set WodeDianpuActivity.this.page back to page - 1. I write the field that way because the callback's page is the captured argument. I also fix the comment on the load-more method so it says the page is rolled back.

Tests should check these cases. Resuming after loading several pages shows only page 1. A failed load-more followed by a retry asks for the same page again. A failed page-1 load leaves page at 1. An unparseable page-1 response keeps the existing rows. Starting a refresh while a load-more is running leaves neither spinner stuck.